When the slide-to-unlock block is released and animates back, it keeps moving left until x is no longer above 0. Because onDraw clamps the block to a quarter of the width, the extra steps below that point only waste frames. The return animation should stop once the block reaches its visual rest position.

The handler's return animation subtracts 20% of blockBackgoundWidth from x every 10 ms while x > 0, and then switches to STATE_LOCK. onDraw clamps x, so the block stops visually at a quarter of the width. Every step taken once x is already below that point does nothing visible. It posts invalidates and messages and delays the lock state. Take width 500 and x 350: x goes to 250, 150, 50, -50. Only the last step is wasted here, but with other starting points the surplus can be larger.

I'll change the loop condition to x > blockBackgoundWidth / 4, so stepping ends at the visual rest point. That integer division is fine at this scale. The doc comment must be updated to match: 250, 150, 50, then lock. The last step can still land below a quarter, like 50 against 125. onDraw's clamp still hides that, so I'll leave the clamp alone. A test should check that, from x 350 and width 500, the handler steps through 250, 150, 50 and then reaches STATE_LOCK.